On the shipping-order approval screen (and the related approval screens), tapping submit can change what the attachment grid shows. The image list behind the grid is filtered in place before upload, so an entry the grid relies on can disappear. This is visible if the submit fails and the user retries or adds more images. Also, cancelling the department picker leaves the selection the user was browsing instead of the one in effect before. Submitting should leave the grid untouched, and cancelling should keep the prior choice.

Right now the submit handler reassigns mImagePathes to CenterUtils.JudgeImages(mImagePathes). The grid adapter probably holds that same list object, and JudgeImages probably edits its argument and returns it. That would explain why the visible attachments change. Instead I'll pass JudgeImages a fresh ArrayList copy and keep a reference to the original in shownPathes. After postImages() or commitData() is kicked off, I put mImagePathes back to the original. I need to check that postImages reads the list synchronously before I restore it. If it builds its request later on another thread, it would see the unfiltered list again. The empty-result path still skips the upload and commits with no attachments, and mPathJsonArray is still cleared first. The same copy-and-restore has to go into the CC variant and IssuingApprovalActivity. The CC variant branches by type, so one restore at the end covers them all. IssuingApprovalActivity has two lists, mImagePathes and mImagePathes1.

For the department dialog, mDeptpoi probably updates as the user scrolls the picker. So closing with the cancel button or back keeps the browsed index. I'll capture the old value when the dialog opens and restore it in an OnCancelListener. I'll also switch the cancel button from dismiss() to cancel() so it goes through the same path. FinanceInfoActivity does the same for mBankListPoi too. Tests should check two things. First, the adapter's list is unchanged after submit in both the upload and no-upload cases. Second, mDeptpoi after cancel, by the button or by back, equals its value from before the dialog opened.